The network callbacks log their request errors through the general helper class. That class can only compile together with the screens and bindings, so the callbacks cannot compile on their own. The error logging should live where the callbacks can use it without that dependency, and should behave exactly as it does now.

Right now CommonHelpers.logError passes the throwable's message, which may be null, straight to Crashlytics.log along with the priority and source name. It then joins the prefix with that message through j_2.i and writes the result with Log.e under the given tag. The rest of CommonHelpers works with view and binding types, so DisplayDiscountCallback and GetMembersCallback depend on screen code just to log. I want to move this one method into a small standalone utility class in app.util. I will not make CommonHelpers lighter instead, because it needs the screens and bindings to compile. In the new class I build the string with Intrinsics.stringPlus, which behaves the same as the current concatenation, including when the message is null.

I am removing the method from CommonHelpers rather than leaving a delegate, so every caller has to switch over. The callbacks should also move from o_2 to MutableLiveData. Other callers of CommonHelpers.logError still need checking. A test should pin down two things. A null getMessage() must reach both loggers unchanged, and an IOException must set only the status, while any other throwable sets the error and then the status.